The "highlight untranslated sections" checkbox in the HTML preview window does not work reliably: the window cannot reach the checkbox, and clicking it may not refresh the preview. Toggling it should redraw the preview with untranslated sections highlighted or not, matching the checkbox.

In HTMLPreviewWindowController the checkbox is held in a private field, iHighlightUntranslatedSections. The action method has exactly the same name and takes the NSButton sender. When clicked, it calls reload(mFileElementToPreview). A private field probably cannot be filled in as an outlet when the HTMLPreview nib loads, so the controller cannot read the checkbox state. Having a field and an action share one name also makes it unclear which one the nib connects to.

I'll make the field public so it can serve as an outlet. I'll rename the action to highlightUntranslatedSections, dropping the i prefix that marks outlets here, so outlet and action have different names. The body stays as it is: reload the current file element and handle IOException as before. The nib's action connection needs a look so it points at the new selector. I should also check that reload reads the checkbox state. A test should wire up a button, toggle it, call the action, and check that the reload follows the checkbox state.